Every Robolectric test class keeps its own private copy of the same helpers: waiting on the main looper until a condition holds, finding a text on screen, and making a user the signed-in account. The copies have drifted apart. One text search skips hidden views and another does not, and one sign-in leaves out the avatar. Fixes to one copy never reach the others. The group-setting tests, like the other suites, should use a single shared set of these helpers so that they all behave the same way and can be kept correct in one place.

The group-setting test class currently has three private helpers at its bottom. findByText walks the view tree and returns the first TextView whose text matches, whether or not it is shown. signIn builds an AccountData from a Store.User and a bduss and passes it to BaseApplication.setCurrentAccountInUI. waitFor calls idle() on the main looper up to 500 times with a 20 ms sleep between calls, then asserts the condition. Near-identical copies live in the chat-room, group-chat-link and resource-list tests. They already differ: the resource-list findByText checks isShown, and the group-chat-link signIn does not set portrait.

I am collecting these into one public TestUtil class in the com.baidu.next.tieba package and statically importing from it. I could instead make one test class's helpers package-private and reuse them, since the chat-room copies are already non-private. That would not work across packages, though, and it would tie every suite to one arbitrary test class. A dedicated utility class is the plainer home. It can also hold a second signIn overload that drives LoginActivity, for tests that need to go through the real sign-in screen.

There are behaviour changes to check. The shared findByText requires view.isShown(), so a group-setting lookup that used to match a hidden TextView will now return null. I need to confirm that each text these tests search for is actually visible. The shared waitFor runs idleFor(Duration.ofMillis(20)), which moves the looper clock forward, where idle() does not. Delayed posts will now run, which could change timing-sensitive assertions. The wait also changes from an iteration count to a 20-second wall-clock deadline, and a failure reads "timed out". signIn stays the same for this class, including portrait.

In this file I drop the three helpers, plus the imports only they used: ViewGroup, TextView, AccountData and Callable. The GroupNameSettingActivityConfig import is unused, so it goes as well. Looper, assertTrue and shadowOf may still be used elsewhere in the class, so I need to check them before removing anything. The test for this work is that the group-setting, chat-room, group-chat-link and resource-list suites still pass unchanged on the shared helpers.